The carousel interactor no longer builds against the reworked shared content and network modules. The old feed item type and its factory are gone. The sorting helper has changed shape. Several model properties are now written through setter methods, and the programme cell factory has been renamed. The carousel must convert bookmarks, channel programmes and VOD entries into the current view models, with the same filtering, ordering and bookmark fields. VOD rows should come back as content view models so callers handle one item type. Until this is done the carousel screen cannot be built or shipped.

Right now the interactor maps bookmark and content pairs into result items. It sets a thumbnail, a subtitle, the content metadata and an EPG_LARGE layout, and it stores the bookmark's startDeltaTime, bookmarkId, bookmarkSetId and updatedDate and the content's duration in the generic secondary fields. The list then goes through ContentSorter.sort and is wrapped in an ArrayList. Channel items are built with ProgrammeCellViewModel.create, and any programme whose channel is missing from the indexed EPG list is dropped. VOD items come from ContentItem.factory. All of this targets APIs that the shared modules no longer offer in that form. The sibling repositories are moving in the same way, from NetworkModule.provideTrayApi() to a trayApi property and from RetryingCall.execute() to parseResponse(), so this file has to catch up as well.

I will keep the logic as it is and change only the calls. The layoutType, numberAlt, title2 and numberHint properties become setLayoutType, setNumberAlt, setTitle2 and setNumberHint calls. The subtitle2 and number fields stay as plain assignments. Sorting switches to the top-level sortByNumber helper. I still need to check that it orders by the same field ContentSorter did, because the result list relies on number holding updatedDate. ProgrammeCellViewModel.create becomes fromContentModel, and the channel filter stays exactly as it is.

For VOD I could look for a replacement factory, but the content view model constructor already takes contentId, contentType, title, thumbnailUrl and contentMetadata. So I will build ContentViewModel directly and change the return type of toVodItems to List<ContentViewModel>. That lets the ContentItem import go. Every caller of toVodItems has to be checked, because each one now gets a different element type.

Two spots need care. The subtitle suffix now comes from ContentDescription.buildDescription(...).ratings and no longer from .description. That changes the text users see on non-series tiles and series tiles alike. The comment above it still says "description", so I must confirm this is what the updated ContentDescription is meant to provide, and reword the comment to match. In the moods branch, the MoodsModel now receives input.carousel.label without the safe call. That only compiles if carousel is non-null in the current input type, which I need to confirm. The execute call just above still uses the safe call. Separately, the bookmark's startDeltaTime is still force-unwrapped, so a bookmark without it will still throw, as the comment says.

Tests should pin down several things. A bookmark list comes back ordered by updatedDate through sortByNumber. Each item carries EPG_LARGE, the bookmark offset, the ids and the duration hint. Series tiles get no year prefix, and other tiles get a "year | " prefix. The subtitle suffix is whatever the ratings part of buildDescription returns. Programmes on unindexed channels are dropped, so the output can be shorter than the input. VOD mapping keeps contentId, title and pictureUrl and applies the requested layout type.